A shared helper that many callers use has the unclear name `m_2`. It is used for network-listener registration, UI-mode checks and weather requests, and the name says nothing about what it does. Callers are hard to read and review. It should get a descriptive class name, and behaviour must stay exactly the same.

Here `CarouselClickListener` builds an intent and adds `FLAG_ACTIVITY_NEW_TASK` when there is no activity. When `m_2.l()` returns false, it also adds `FLAG_ACTIVITY_CLEAR_TASK`. Nothing about that logic is wrong. The problem is only that `m_2` tells a reader nothing. I am renaming the class itself rather than adding a typealias or wrapper, because a second name would leave two spellings for one thing. I am also keeping it in `kotlin.jvm.internal` for now, since moving the package would widen the change for no behavioural gain. The member names `l`, `b`, `q`, `k`, `m` and `b_4` stay as they are, so only the class reference changes.

Every caller has to follow. That includes the imports and the `l()` checks here, the `b(this)` registrations in `ReportManager` and `ReportScheduler`, and the `q(...)` calls in the weather, earthquake and city-manager listeners. It also covers the fully qualified uses in `PreferenceCategory` and `BackupHandler`, `b_4` in `AdConfigBase`, and the KDoc in `EarthquakeClickListener`. A project-wide search for `m_2` should come back empty afterwards. A build proves the references resolve. A test should confirm that `CLEAR_TASK` is still added exactly when `l()` is false.